The app's shared runnable groups still make direct calls into the served library's Room and React Native dev-support classes, though the library runs its own copies and the app never creates those kinds. These references tie the app to library internals, so it should stop depending on them.

In z_2, kind 0 calls RoomTrackingLiveData.b and kind 1 calls DevSupportManagerBase.f. The default kind sends an accessibility event from the toolbarTitle of a PrintBookEditActivity. Kinds 0 and 1 are library runnables that were grouped with the app's own one. The library runs its own copies of them, and as far as I can tell nothing in the app builds a z_2 with kind 0 or 1. Keeping those calls only keeps the DevSupportManagerBase import and a link into library internals.

I could delete the two cases, but then they would fall through to the default and cast a library object to PrintBookEditActivity. Instead I merge 0 and 1 into one case that throws UnsupportedOperationException, with a comment saying why. That matches what I am doing in y_2, i_2, u, s and l_2. The default kind stays unchanged. I still need to check that no app code builds z_2 with kind 0 or 1. A test should pin down that the default kind still sends event 8 and that kinds 0 and 1 throw.